The main activity no longer builds against the current shared UI library and the activity base class it extends. Both renamed their category fragments, the usage-history fragment and several lifecycle hooks. The app's own extension fragments were also moved and renamed. As a result, the activity's imports, its fragment-extension registrations and its overridden methods point at names that no longer exist. The activity needs to compile again, with every screen still opening the same extension fragment and showing the same title image as before.

Today the activity registers pairs in the fragment navigator with addExtensionFragment. Each pair maps a library fragment to the app-side class that replaces it: the login, product detail, usage history, download list, gift box, FAQ and nine category screens. It then uses instanceof checks on the same library classes in changeTitle to pick a title drawable. It also overrides a set of hooks from the base activity: changeDetailTitle, changeTitle, setExtraAreaExceptFragment, changeAuthenticationTitle, findViews, setResources, updateNoticeCount and goHiddenPage. All of these names have gone. The library now exposes the category screens as ProductPageL through ProductPageT and the usage-history screen as DownloadListFragment2. The base activity now names the hooks setLayoutResource, onFragmentShown, onFragmentResult, setLoading, initViews, initData, refreshData and onDebugSequence.

The risky part is the category mapping, because the new names carry no meaning and their letters do not follow the old order. I work from how the other callers already use them. The external-linkage code sends "MO" to ProductPageP, "DR" to ProductPageL, "ET" to ProductPageN, "MD" to ProductPageO, "MV" to ProductPageQ, "EB"/"CM" to ProductPageM and "SP" to ProductPageT. The side menu agrees for movie, drama, entertainment, foreign drama, music and comic. That leaves ProductPageS for SeriCeo and ProductPageR for theme. So movie is P, drama L, ebook/comic M, entertainment N, foreign drama O, music video Q, SeriCeo S, sports T and theme R. The title chain keeps each drawable with its category under the new names. The app-side replacements, now CategoryListFragment1 through 8 plus SportsCategoryListFragment, are paired to match. For example, P goes with CategoryListFragment5, and T goes with the sports list.

Some app-side classes now share a simple name with their library base. ProductDetailFragment, DownloadListFragment, GiftBoxFragment, FaqListFragment and FaqDetailFragment all clash this way. Rather than juggle imports, I refer to the app versions by fully qualified name in the registration calls and keep the library versions imported. The login extension becomes LoadingFragment. The usage-history registration moves to DownloadListFragment2, still mapped to PurchaseListFragment.

The FAQ title check used to test for the app extension classes. I could import them again, but testing for the library FaqListFragment and FaqDetailFragment is simpler. It also covers the extensions, assuming they subclass those bases as the registration implies, which still needs a look. Those names are already imported for the registrations.

Every renamed override except initViews keeps its body unchanged; only the signature follows the base class. The @Override annotations mean the compiler will report any hook I misspell. The view field for the data-check button is renamed to backButton, probably because a shared field was renamed. The field is still bound to LAYOUT_ACTIVITY_BT_DATA_CHECK, so I need to check that every remaining use of dataCheckButton in this file is updated. The LOG.verbose strings still carry the old method names. I leave them alone, because they are only diagnostics.

A test should launch each category entry point and assert two things: the navigator resolves it to the intended app extension, and onFragmentShown picks the same drawable as before. Movie should give contentview_title_movie, themes contentview_title_themes, and so on. The same checks apply to usage history, which should resolve to PurchaseListFragment with title_mypage_usinghistory, and to the FAQ screens, which should show title_faq. A compile against the current library and base activity confirms that every override is still attached.